The click-binding accessor on the binding component is named `a()`, which says nothing about what it returns. Every generated binding calls `mBindingComponent.a().bindClick(...)`, so readers must look up the component to learn it is a click binder. Give it a descriptive name so these call sites read clearly.

In `RaffleStoreBinding`, the back button and the action text both get their click handlers through `mBindingComponent.a().bindClick(...)`, guarded by the masks 0x1000000 and 0x1400020. The same `a()` call appears in many other bindings, including ShoppingBag, ToolbarImage, CardActions and SignUp. The name is unclear and gives no hint that the method returns the object that attaches click listeners. Renaming the accessor to `getClickBinder()` on the component interface fixes this at the source, and wrapping each call in a local helper would not.

This is a rename only. The dirty-flag masks, the views and the listeners passed to `bindClick` stay as they are, so runtime behaviour should not change. Every implementation of the component interface and every caller has to move together, including files I haven't opened yet, or the build breaks. I'll search for any remaining `.a()` uses on binding components. A test only needs to confirm that the project compiles and that clicks still reach their handlers after a full rebind.